The Facebook sign-up helper in HomeActivity is named createAccountFacebook2, a leftover suffix that makes it look like a second or experimental variant. The account-creation step should carry a plain, descriptive name so the Facebook login flow reads clearly and is easier to maintain.

Right now createAccountFacebook2 builds the register path from ConstantValue.host and ConstantValue.register, pulls the profile fields from userFacebook, and starts the async task. Its only caller I'm touching is the Facebook session callback, which stores the access token, creates the login session, shows the progress dialog and then calls it. The "2" suffix carries no meaning. It probably reflects an earlier variant that no longer exists, and it leaves readers wondering whether another version should be used instead.

I'm renaming it to createAccountFacebook and updating that call site, with no change in behaviour. Before renaming, I need to check that no other method in the class already uses that name, and I should search the project for any remaining references to the old name. The method is package-private, so other classes in the same package could be calling it. Nothing needs a new test. A build plus a Facebook login that still registers the account is enough to confirm the rename.